Several Robolectric activity tests (history, detail, search, splash, main, and probably others) each define their own private helper that checks whether any visible text on screen contains a given string. The copies are identical and sit next to each other in every test class. That duplication makes the tests noisier than they need to be, and any fix to the check has to be repeated everywhere. The test host should answer "is this text on screen?" directly, so every test asks the same question in the same way and the helper lives in one place.

Today every test class carries a private static shows(AppHost host, String text) that loops over host.visibleTexts() and returns true as soon as one entry contains the text. In HistoryActivityTest it is used inside runUntil conditions, for example waiting until "警探檔案" and "海風" both appear or until "警探檔案" disappears, and in direct assertions such as checking that the empty-history string is shown. DetailActivityTest, SearchActivityTest, SplashActivityTest and MainActivityTest each have a byte-for-byte copy. The check is plainly about what the host displays, so it belongs on AppHost, which already offers visibleTexts(), describe() and a static findText.

I'm adding an instance method shows(String) to AppHost with exactly the same semantics: substring match against each visible text, true on the first hit. Keeping the contains-based match matters, because callers rely on partial matches like "32 episodes" and uppercase MAC strings inside longer labels. An exact-match version or one built on findText would quietly change what passes. Making it an instance method instead of a static shows(host, text) reads more naturally at call sites, as in host.shows("魔法森林"), and fits runUntil lambdas. The rest of each test, including asksToConfirm in the history test and logged or findText in others, stays as is. Those helpers are specific to their classes.

Beyond AppHost itself, every test class that had a copy has to drop it and switch its calls, or it will still compile but keep the duplication. I'll search the test tree for any remaining shows( definitions. The tests themselves are the check here: they should pass unchanged in behaviour. Negated checks such as !host.shows(...) in HistoryActivityTest and assertFalse(host.shows(...)) in MainActivityTest still need to hold, which confirms the method returns false when nothing matches and does not throw.